The shared test helpers can only drain the main looper once. That is not enough for the new camera page tests, where CameraX and background executors finish their work later on other threads. Tests need a way to wait until a condition holds, such as the preview getting a child view, and to fail clearly if it never does.

Right now `Run.idle()` calls `shadowOf(Looper.getMainLooper()).idle()` once. That only runs what is already queued on the main looper. CameraX binding and the executors behind it post their results from other threads, so one idle pass probably returns before the preview view is added. A test that opens the camera page from a checklist row then has to wait on something like `chPreview` having a child before it can go on. A single idle call won't do, and sprinkling fixed sleeps through the tests would be brittle and would leave no clear failure point.

So I'm adding a polling helper, `until`, that takes a `BooleanSupplier`. It loops at most 500 times while the condition is false. Each pass idles the main looper and then sleeps for 10 milliseconds, which gives other threads real time to post their work. At the end it asserts the condition, so a timeout fails with an assertion instead of hanging. The check runs on the test thread, so conditions should read state that the main looper has already put in place.